The week picker row and its collaborators refer to dates and weekdays through opaque types, q20.b_2 for a weekday and q20.e_2 for a date. The same opaque naming covers the date formatter and the clock factory calls. Anyone reading WeekDayRow, its listener interface, the click listeners or the clock provider cannot tell what these types are or what methods like K() do. The public signatures should use the real ThreeTen backport date and weekday types, so that the code documents itself and callers can see what they pass in. Behaviour should stay exactly the same.

Right now WeekDayRow stores selectedDay as a b_2. selectDay, setChecked and setHighlighted all take a b_2, and setStartDate takes an e_2 and reads getDayOfMonth from it. Callers such as DispatchingClickListener, ConfirmClickListener and MenuClickListener pass constants like TUESDAY, THURSDAY and FRIDAY on b_2. So b_2 is clearly the weekday enum and e_2 is the local date. CalendarScreen already uses org.threeten.bp.LocalDate for some DayCell parameters but still uses e_2 for selectedDate. That mix is only confusing and has no purpose. The fix is to import org.threeten.bp.DayOfWeek and LocalDate and use them in every signature.

Renaming one file on its own would break compilation. OnDayChangeListener.onDayChanged has to take DayOfWeek too. The click listeners must reference DayOfWeek constants. ClockProvider and SystemClockProvider should return LocalDate, and LocalDate.now() replaces e_2.K(). The month formatter becomes DateTimeFormatter.ofPattern("MMMM yyyy"). StalkerWeek parses with LocalDateTime.parse and ISO_LOCAL_DATE_TIME. While I'm in CalendarScreen I'll also spell out the interaction source and font weight types. Other files probably reference these types as well, and I need to check them all.

I'm not touching the logic. The equality checks stay reference comparisons on enum values, so the no-op on re-selecting the same day is preserved. A null passed to setHighlighted still clears every highlight and highlights nothing. setStartDate keeps its plus one to six day arithmetic. A test should check that selectDay notifies the listener exactly once per real change and not on a repeat. It should also check that setChecked never notifies, and that a start on the 29th of a 30-day month renders 29, 30, 1, 2, 3, 4, 5.